The Glide circular-avatar transformation has its own copy of the centre-crop-to-circle drawing code, which is identical to the one in the Picasso circle transformation. Any fix or tweak to how circles are drawn has to be made twice and can drift. Avatars should look identical whichever loader renders them.

Today GlideRoundTransform takes the result bitmap, creating a size-by-size ARGB_8888 one if it is null. It then builds a BitmapShader with CLAMP tiling, translates it so the centre square of toTransform lines up, and draws an anti-aliased circle of radius size/2 onto a Canvas over the result. CircleImageTransformation.transform does exactly the same drawing, plus recycling the source because Picasso requires it. I want a single drawing routine that both use.

I'll move the drawing into a package-visible static helper on CircleImageTransformation, circle(source, target), that reads the size from target's width and returns target. Recycling stays in the Picasso transform() and out of the helper, because Glide must not have its source recycled by us. Keeping the pooled-or-new allocation in Glide means bitmap pool reuse still works. The shared helper assumes target is square and sized to the smaller dimension of source, and both callers should meet that. After the change the graphics and shader imports in GlideRoundTransform are unused and can go. A test should check that a non-square input produces matching circular output through both paths, and that the Glide path does not recycle its input.